The helper that waits for queued background tasks to finish and their results to reach the screen is private to the activation tests. Other tests, such as the diagnostics settings test, need the same wait before asserting on screen state. It should be available to every test built on the shared base class.

In the activation test class, settle() is a private static helper. It queues a marker on AsyncTask.SERIAL_EXECUTOR, uses waitFor until that marker has run, and then idles the main looper. This lets a test wait until background work and its UI effects are done. A diagnostics test now needs this same wait. When the settings screen opens, the monthly-report switch sends its state once more, and the test has to let that finish before checking swInfoMensual and clicking it. Copying the helper into a second class would leave two versions to drift apart, so I am moving it into AppTestCase as a protected static method.

Once the helper is in the base class, the activation test no longer needs its own copy or the AsyncTask import. It keeps the Looper import, which other code there probably still uses. Its existing settle() calls should resolve to the inherited method unchanged, because the body is identical. The base class has to import AsyncTask itself. The diagnostics test should show that the switch's state stays checked after settling.